In the touch handler for the exchange scroll view items, the local variable for the found item view is called `temp`. That name hides what the variable holds and makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

Today the `onTouch` listener in `ScrollViewDrawer` looks up the child with id "exchange_scroll_view_item_id" and stores it in `temp`. On ACTION_DOWN it switches the background to the clicked drawable. A later case shows a dialog and then falls through into the ACTION_CANCEL and ACTION_OUTSIDE cases, which restore the normal background. With that deliberate fall-through, a vague name like `temp` makes it harder to see which view gets repainted. I'll rename it to `itemView` in every place it's used: the lookup, the null check, and both `setBackgroundResource` calls.

This is only a rename. The switch structure, the missing break, the null guard and the drawable names all stay as they are, so the behaviour is unchanged. The same cleanup is going into `PearlCurtain`, where `_class` becomes `activityClass`. No new test is needed. Compiling and checking that the pressed and normal backgrounds still toggle is enough.